The call-summary screen shown after a call formats its duration, coins-used and remaining-balance lines with generic shared strings. Their wording cannot be tuned for this screen without affecting wherever else those strings are used. The summary should have its own dedicated text for these three lines.

Right now `CallDurationActivity` fills `call_duration_time`, `call_duration_coins_used` and `call_duration_balance` by passing the `DURATION`, `COINS_USED` and `COINS_LEFT` extras into `R.string.call_duration`, `R.string.coins_used` and `R.string.coins_balance`. The last two names are generic and probably reused by other coin or wallet screens. Rewording them for the post-call summary would quietly change those screens too. Rather than edit the shared entries, I am pointing each view at a string named after the view itself: `call_duration_time`, `call_duration_coins_used` and `call_duration_balance`. That keeps this screen's text independent, and it also makes the view-to-string mapping obvious.

The new resources need to be defined in the default strings file and in every translation. Each one must take a single string placeholder, because every value is passed through `getString` as one argument. Before I drop the old three entries, I need to check whether anything else still references them. A test should start the activity with all three extras set and check that each TextView shows the new string formatted with its extra value.